On a base fragment, the "logged in elsewhere" and "account banned" handlers can run more than once after the fragment's view is torn down and rebuilt. Token-change detection also misbehaves when the token is missing: after a logout it keeps reporting a change on every check, and a first login after starting logged out goes unreported. Each real token change should be reported exactly once.

The loggedInElsewhere and accountBanned LiveData are observed with the fragment itself as owner. When the view is destroyed and recreated, for example on the back stack, the fragment lifecycle survives, so a new observer is added next to the old one and the handler runs more than once. Binding these observers to viewLifecycleOwner removes the old observers with the view. That fits if this setup runs once per view creation, which I should confirm.

The token check compares currentToken, which can be null, with lastToken and stores currentToken.toString(). A null token is stored as the literal "null". The next comparison, null against "null", differs, so onTokenChanged fires on every check while the user is logged out. Starting with no token, null equals null, so nothing is recorded. The first real token is then only recorded and never reported. Using orEmpty() for both the comparison and the stored value makes "" the missing state. The first check records it, and later changes in either direction fire once. Tests should cover logged-out start then login (fires once), logout then repeated checks (fires once), and rebuilding the view (one handler call per event).